The base Gson response body converter can be used on its own, and then it reads one leniently parsed JSON value and silently ignores anything after it. Every converter should have to decide explicitly how trailing content is handled, so none accepts it by accident.

Right now GsonResponseBodyConverter is an open class with a working convert: it wraps the body in a JsonReader from gson, reads one value with adapter, and closes the body. The doc comment says reading leniently is meant to let a subclass decide what to do with content after that value. But because the class is open and complete, anyone can construct it or subclass it without overriding convert. Then trailing data after the first value is dropped without any error, which is the opposite of what the comment intends. I'll make the class abstract and remove the default convert, leaving only the shared gson and adapter with their defaults. Keeping convert as an open method and trusting subclasses to override it would still let the silent behaviour through.

The compiler will now reject any direct construction of GsonResponseBodyConverter, and any subclass that doesn't implement convert. I need to check that none exist and fix any that do. The doc comment should say the class only supplies the Gson and adapter. Tests belong on the concrete subclasses: given a body with one JSON value followed by extra content, each should do what it chose, rejecting or handling the extra, and not silently discard it.